CacheManager leaks file handles whenever reading or writing the on-disk teaser or recommendation cache fails partway. If serialization or deserialization throws, for example because a cache file is corrupt, truncated or holds an incompatible class, the underlying file stream is never closed. The exception is swallowed, so the leak is silent and builds up over repeated cache loads and saves. Every save and load path for both caches should release its file descriptor on every exit, normal or exceptional. Existing behaviour must stay the same: a failed load still yields a null list.

Right now each cache method opens a stream, hands it to an ObjectOutputStream or ObjectInputStream, does the writeObject or readObject, and then calls close on the object stream. That close is only reached on the happy path. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws ClassNotFoundException or an IOException, control jumps to the outer catch (Exception e). The FileInputStream or FileOutputStream is then left open. The loaders return null and the savers swallow the error, so nothing shows the descriptor is gone. On the load side the FileInputStream is even created inline, so no reference to it is kept that could be closed.

My fix is to hold the raw file stream in a local variable, open it outside a try, and close it in a finally. The object stream is still closed inside the try as before, so buffered object data gets flushed on a successful write. Closing the file stream a second time in finally does nothing harmful. I am not switching to try-with-resources: this is probably Android code, and depending on the minimum API level that construct may not be available, while try/finally works everywhere. A fuller approach would close whichever stream is outermost, but closing the innermost file stream is enough to release the descriptor. It also covers the case where the ObjectOutputStream or ObjectInputStream constructor itself throws. The outer catch blocks, the null-on-failure contract and the preference update after saving teasers all stay as they are.

A test should write garbage into the teasers and recommendations files and call the load methods. They should return null and leave no open handle. It should also check that a normal save followed by a load still round-trips the lists.